When the server replies to an account that has no reminders yet, the reply holds no reminder list at all. The reminders screen should still show all five reminder types (mask, humidifier, tubing, device filters, follow-up appointment), each switched off with no frequency, instead of showing nothing or failing.

For a new account, the GET to V002/Coach/Reminders returns an empty JSON object with no list field. The view model probably builds its map of RemindersUiModel only from the entries it finds in the reply. So a missing list probably leaves the map empty or causes a null dereference, and the screen loses its rows. What I want is for the screen's full set of types to be present no matter what the server sends. Any type the server does not mention should get a default whose frequencyType is the REMINDER_FREQUENCY_NONE string. I still need to check where the parsing happens before I decide whether to guard against null there or fill in the defaults after mapping. Filling in afterwards is the better option, because it also covers a list that is present but only partly filled.

The test routes that empty object and asserts that all five keys (CleanMask, CleanHumidifier, CleanTubing, ChangeDeviceFilters, FollowUpAppointment) are present. It also checks that CleanMask and CleanTubing carry the "none" frequency, which pins both the defaults and their displayed value.